Several Robolectric test classes open drawer screens by clicking the drawer list at fixed row positions, such as row 5 for purchase history. When the drawer's row order changes, these tests silently open the wrong screen or fail in confusing ways. Each class also carries its own copy of the click-and-idle logic. Drawer navigation in tests should pick a row by its visible title, fail clearly when no such row exists, and be written once for all test classes to use.

In DivinationJobsTest, three tests reach the purchase history screen by casting R.id.drawer_list to a ListView and calling performItemClick(null, 5, 5). One of them also makes a pointless findViewById call just before that. AppServicesJobsTest has a private drawer(main, row) helper that takes bare row indices 7, 9 and 11. ProfileJobsTest clicks rows 2 and 3 directly. MainActivityTest already has a clickDrawer helper that looks up rows by title: it walks the adapter, casts each item to CustomDrawerItem and compares mTitle. The real issue is the hard-coded positions. They are tied to the current drawer layout, and which rows appear may vary with app state. That helper is the right approach, so I'm moving it into AppDriver as openDrawerRow(main, title). It throws an AssertionError naming the missing row and idles the main looper after the click. That also replaces the per-class private copies.

For DivinationJobsTest, the row-5 clicks become openDrawerRow(main, "購入履歴"). The existing idleUntil waits on the receipts and the HistoryFragment list stay as they are. After this change, the ListView import may still be needed there, because other code in the class still casts to ListView for the history list. In ProfileJobsTest, both launch paths now call laterToUpdateNotice, probably so the update-notice dialog does not get in the way of the drawer and form. The AppServicesJobsTest and MainActivityTest helpers and their unused ListView imports go away. The tests should establish that each title opens the expected fragment and that a missing title fails loudly.